On a topic's detail screen, pulling up to load more comments does not add the next page below the ones already shown; the list does not grow as it should. Later pages should be appended beneath the first, while a refresh of page one still replaces the list.

In the comment callback's onSuccess, a non-empty page goes to commentAdapter.updateData(list) no matter what pageNum is. That method probably swaps the adapter's contents for the new list. A load-more for page two therefore throws away the first ten comments instead of adding to them. An empty page leaves the adapter alone, and only calls finishLoadMoreWithNoMoreData() when pageNum is not 1. That part is fine as it is.

I'd rather not keep a separate list in the activity and merge pages there. The adapter already owns the data, so I'll tell updateData whether to replace or append by passing pageNum==1. Page 1, whether first load or refresh, replaces, and later pages append. The adapter's updateData needs that extra parameter, and any other callers need a look. A test should insert eleven comments, wait for ten rows, trigger autoLoadMore on the refresh layout, and expect eleven rows.